The system-notification message screen in the message centre gets stuck in several failure cases. When the list request fails, the high-pull indicator stays active. When a pull-up load reaches the end of the data, the pull-loading state is never reset. When an image reply comes back empty, the progress dialog stays on screen. Separately, once a message's image has failed to decode, a later good download for the same message is never shown. The screen should recover cleanly from each of these and display images as soon as a valid copy arrives.

In the error callback of the list request, `onExec_Error` only hides the title progress bar. The success path probably notifies `mListenerHightPull`, so after a failure the pull listener is never told the pull has ended. I will call `monitorHightPull(false)` there, guarded by a null check, since the listener may not be set. In the load-more path, the branch that handles "no more data" posts `onLoadDataFinish` after 800 ms but leaves `hillPullLoading` true. Depending on how that flag gates later pulls, further loads may be blocked. I will clear it in that branch, before the delayed post, and keep the 800 ms footer delay unchanged.

In `Attn_getMsgImage`, an empty or null `recvFile` returns early, but the progress dialog that was probably shown for the image request stays up. I will wrap the early return in braces and call `InvisibleProDialog()` first. The cache logic is the subtler part. `imageCache` is static and shared, and insertion is gated on `!containsKey(imageKey)`. `Common.decodeStream` can return null, and a null stored once blocks every later insert, so that row never gets its image. I will switch the guard to `imageCache.get(imageKey) == null`. A missing key and a null value are then treated the same way, and the first non-null bitmap still wins. I will update the class Javadoc and the inline comment to match. The other option is to skip storing nulls at all, but the adapter may rely on the key being present, so I will keep the put behaviour as it is.

Tests should cover several cases. An error callback should leave the pull listener reset. Reaching the end of the data should clear `hillPullLoading`. An empty image reply should dismiss the dialog. For the cache, a null decode followed by a valid decode for the same MSG_DD should end with the bitmap cached, and a second valid bitmap must not replace the first.